In the message presenter, every place that hands a page of results to the view first stores the response list in a local variable typed as a plain Object. It then casts that variable back to a raw List at the call site. This happens for appended messages, notifications, system messages and regular messages, and the reverse step does the same. The casts add noise, hide the element type, and make the raw conversions easy to get wrong. The presenter should pass the response data straight through with its real type. What the view receives, and in what order, must not change.

Right now each success callback in UserMessagePresenter takes it.getData() and assigns it to a local of type Object, usually named data or messages. It then calls messageView.appendMessages, showNotifications, showSystemMessages or showMessages with a raw (List) cast of that local. CollectionsKt.reverse gets the same round trip. Other parts of these blocks already call it.getData() directly as a typed list, for example CollectionsKt.last(it.getData()).getMessageId(). So getData() already returns a list, and the Object locals and raw casts add nothing. They just throw away the generic type.

I plan to pass it.getData() directly in every one of these places. Another option is to keep the locals and give them a proper List type, but each value is used only once, so an extra name adds nothing. The order of side effects has to stay exactly as it is. In the system-message and regular-message paths the list is reversed in place before it is handed over. In the regular-message path, getView().onDestroy2() must still run before showMessages, as the existing comment notes. Because reverse works in place on the same list object that getData() returns, calling getData() again after reversing should still give back the reversed list. This is probably true, but I want to confirm that the getter returns a stored reference and not a copy. I also need to check that the view method parameter types accept that list type without a cast. If they don't, the signatures in MessageContract need a look. The same cleanup applies in MessageListActivity, where getCurrentName() goes to setText through a needless CharSequence local.

A test should pin down that the view still gets the messages in reversed order for system and regular messages, and in the original order for appended messages and notifications. It should also check that onDestroy2 is still called before showMessages.